The trusteeship list has three problems. If a user clears the quantity field and taps minus or plus, the app crashes because the empty text cannot be parsed. An empty field should count as 1. The bid button still looks and acts clickable while bids from an earlier tap are still queued. It should be grayed out until they are done. Finally, when a row is bound again, for example after a price update, its countdown jumps back to the full time. It should keep counting from where it was.

In the bind code, both the `tv_minus` and `tv_add` handlers call `Integer.parseInt` on `et_num`'s text. The existing comment admits that empty or non-numeric text throws `NumberFormatException`. The field takes digits only, so empty is the only bad input I expect. I'll treat a zero-length text as 1 before parsing. Minus then leaves it at 1 (it never steps below 1), and plus makes it 2. A test should clear the field, tap add, and expect "2".

The button issue comes from `tv_btn.setOnClickListener`. Setting a listener makes the view clickable, so whatever the XML or selector intended is lost, and the button shows as active even when `auctions` is above zero. Right after the listener I'll call `setClickable(auctions <= 0)`. That puts the gray state back in line with the queued count on every bind. A test should queue bids and then assert that `isClickable()` is false once the row shows the remaining count.

The countdown calls `cdv_time.start((getCountdown() + 1) * 1000)` on every bind, so any rebind restarts from the value that was last read. I could keep a running timer per holder, but holders get recycled. It is simpler to have `Trusteeship` remember when `countdown` was read. A transient `countdownAt` field starts at `SystemClock.elapsedRealtime()` and is refreshed in `setCountdown`. The bind code then subtracts the time elapsed since then. I still need to check that whatever builds these beans from JSON actually runs that field initializer. I also need to see how `cdv_time` handles a start value that has dropped to zero or below when a row is rebound long after the countdown ran out. The test should advance the looper, rebind with `notifyItemChanged`, advance it again, and check that the displayed time is lower than before.